When MortgageCompanyActivity is opened through ARouter without the "backFlag", "selectedData" or "title" extras, injection overwrites those fields with null. That wipes the activity's own defaults and can lead to null-related failures. Missing extras should leave the existing values untouched.

The inject method in the autowired class casts the target to MortgageCompanyActivity. It then assigns backFlag, mSelectedData and title straight from intent.getStringExtra. When a caller leaves out one of those keys, getStringExtra returns null. That null replaces whatever default the activity field held, probably an empty string or a fallback title. Code that later treats these as non-null can then break, or the screen can show no title. The fix is to fall back to the field's current value with the elvis operator, so each field is only overwritten when the extra is present.

I keep the per-field assignment instead of guarding the whole block on intent.hasExtra, because the elvis form is shorter. It also covers an extra that is present but holds null. An empty string passed explicitly still overrides the default, which matches caller intent.

A test should launch the activity without any extras and check that the defaults survive. A second case with all three extras present should check that each one is applied. Whether the other generated injectors need the same treatment still needs a look.